The UI job tests exercise flows like publishing a post on the "my page" screen, but they never check that images actually render. A broken drawable or missing placeholder could leave an empty box and the tests would still pass. For the my-page flow, the tests should confirm that the banner and the image on a published post's row show something visible.

Right now the my-page test, aPublishedPostShowsOnMyPage, registers a user and opens MyDetialActivity. It taps through to PublishDongTaiAty and submits. It then reopens the page and checks the first row's content text and that its recy_img GridView has 2 items. Nothing asserts that iv_banner or the row's img_delete image displays anything. A layout or resource regression could blank them out without failing any test.

I want one shared check: an ImageView counts as showing something when it has a drawable or a background. A loaded image and a placeholder background both count, so the check doesn't depend on remote loading. It belongs next to the other helpers in DemandJobsTest, and other job tests import it statically, so this file gets one more static import. I check the banner right after the page opens. On the reopened page I check img_delete on the first child of posts(again), the same row the content assertion already reads.